The screens override base-class hooks under names that don't match each other. There are onResponse, onRequestSuccess and onDataLoaded for results, and initListeners, bindListeners and onBindListeners for listeners. A single vocabulary is wanted so that each screen overrides the same hooks, and so that overrides actually line up with the base classes.

This fragment overrides onResponse for results, loadDataIfEmpty for fetching, and initListeners for wiring the adapter's child-click listener. Sibling classes use other spellings of the same hooks: onRequestSuccess, onDataLoaded, readIntent, parseIntent, readIntentExtras, bindListeners, onBindListeners, initViews. The base classes are probably being moved to one set of names: onBeanResult, initListener, loadData, initView, initData and onIntentReceived. Every subclass then has to rename its overrides to match, or @Override fails to compile. I keep the bodies as they are, including the super calls, the whatCode == 5 payload trimming, and the empty-adapter guard that makes loadData fetch only when getDataCount() is 0.

I prefer renaming the overrides over adding adapter methods in the base classes that forward the old names. Forwarders would keep the inconsistency alive. GridBarFragment needs the same renames for onResponse and initListeners. The remaining activities need theirs too, including setPageTitle becoming setTitleText. Every other subclass of HttpFragment and HttpActivity still needs a look so that no override is left on an old name. A test should check that a whatCode 5 result still reaches onBeanResult and that the card list loads only when the adapter is empty.